The fragment factories import app.deeplink.NavigationEntry under several different aliases, either MviFragmentFactory or NavigableFragment. Readers cannot tell what these Factory classes extend without chasing the import. Every factory should refer to the base class by its real name, so the code reads the same across modules.

In this file, GoogleServicesFragment.Factory extends MviFragmentFactory. That name is only a local alias for app.deeplink.NavigationEntry, set up in the import. Other fragments alias the same class as NavigableFragment. The aliases carry no meaning of their own. They make it look as if there are separate base types, and they leave anyone grepping for NavigationEntry subclasses with an incomplete list. The simplest fix is to drop the alias and use NavigationEntry directly, in both the import and the supertype call. Introducing a typealias would only keep the misleading name alive.

This is a rename at the use site only. NavigationEntry is still constructed with no arguments, and newInstance still returns GoogleServicesFragment(), so behaviour stays the same. I apply the same edit to every fragment that uses either alias, including the parcelable factories. The file imports MviFragment, which is probably used elsewhere in it, so it should not be confused with the alias being removed. A compile of all affected modules is the real check. A quick search should confirm that no MviFragmentFactory or NavigableFragment aliases remain.